KeyExchangeCancel records a CurveSpec taken from the repository at construction and hands it back from getCurve(). Callers actually need the moment the cancel event was created. The field should hold a kotlinx.datetime.Instant captured from the repository's clock when the object is built. This lets consumers order and age cancel events consistently with the rest of the code, which uses kotlinx.datetime.

Today the constructor gets a ContentSource through KeyExchangeWorker.getRepository(worker), stores repo.getCurve() in the final field curve, and getCurve() returns that field while stepping its sequence counters. I want the field to carry the creation time instead. So I store repo.now() as a kotlinx.datetime.Instant and change the field and getCurve()'s return type to match. I keep the method name getCurve(): it probably overrides a method of KeyDescriptor, and renaming it would ripple further than this change needs. That override is also why I add an import of o.alt.KeyDescriptor. That interface presumably declares getCurve() returning Instant, but I still need to confirm it. I leave the counter arithmetic in getCurve() exactly as it is.

Elsewhere, every caller of getCurve() on this class, or on KeyDescriptor, that still expects a CurveSpec must be updated. ContentSource must expose now() returning an Instant, which I need to check. A test should build the object with a repository stubbed to a fixed clock and assert that getCurve() returns exactly that Instant. Because the field is final, a second call must return the same value even if the stub's clock has moved on.